The generated fragment adapters, starting with the course pattern one, call their field adapters through single-letter methods like `a` and `b`. Those names are unclear and probably do not line up with the Apollo `Adapter` API's `fromJson`/`toJson`, so the adapters are hard to read and may not build. Reading and writing should use the standard method names.

In CoursePatternFragmentAdapter the read loop calls `selectName(RESPONSE_NAMES)` and sends each index to a field adapter. Indices 0 and 1 go to StringAdapter for name and slug, 2 to AnyAdapter for uuid, 3 to NullableStringAdapter for description and 4 to IntAdapter for order. Every one of these calls goes through `.a(reader, customScalarAdapters)`. Other indices break out of the loop. I am keeping the loop and the index mapping as they are and only making each call `fromJson(reader, customScalarAdapters)`. A narrower fix is not an option. A wrapper or alias for `a` would keep the unclear name alive.

The same rename has to reach every adapter that shares this interface. In UserLessonV2Parser, FenveVelFragmentAdapter and UserTodoFragmentAdapter, reads become `fromJson`, writes through `.b` become `toJson`, and any `override fun a` becomes `override fun fromJson`. The enum fields that map unknown strings to UNKNOWN__ keep that mapping. The `.list().c(...)` calls still need a look. A test should parse a course pattern object with a null description and with all fields present, and check every value, including the uuid passed through as Any.